The table layout code and the other internal layout and rendering classes walk their lists through a cursor interface, Enumerator, that sits in the public com.aspose.html.rendering package. It is purely an internal helper, yet it appears on the public surface next to real API types, so users may see it, depend on it, or take it as supported. The cursor contract should live in an internal package, and every internal user should go through it there. Layout results, iteration order and behaviour must not change.

Right now TableContext declares its local cursors and the parameters of layoutRowItems and layoutDeferredRows as Enumerator. Those cursors come from a ListIterator over row cells, section positions or render items, or from a ChildRange over section items, and the code only calls hasNext and next. ListIterator implements both ListCursor and Enumerator. The same pattern shows up in TableRowsLayout, TableLayout, ColumnBox, BidiReorderer, LayoutContainer and MethodEntry. The underlying problem is placement, not behaviour: an internal iteration contract is defined in the public rendering package, so its presence there is the only reason it is exposed.

I will give the contract an internal home as ResultCursor in com.aspose.html.internal.rendering and switch every declaration and import to it. ListIterator then implements ResultCursor alongside ListCursor. I considered keeping Enumerator as a thin subtype or alias for compatibility, but that would leave the type exactly where I want it gone. I also considered java.util.Iterator, which some of these files already import. Its contract includes remove, so swapping to it is a semantic change rather than a move, and I want this to be a pure rename. Whether the old public Enumerator can be deleted outright still needs a check across the remaining callers.

ChildRange is assigned to a ResultCursor in layoutSectionItems, so it probably has to implement the new interface too. Anything else that implemented Enumerator needs the same treatment. Several call sites use raw types and cast the result of next(), and they keep doing that. For tests, the project should compile with no reference to the old interface left in internal code. Existing table layout tests should produce identical output, especially the order of row cells, deferred rows and float offsets. A check that the public rendering package no longer exposes the cursor type would pin down the real goal.